When a user selects points on the route detail chart, the screen's state does not remember which points are shown. Only the chart and map info worked out from them ends up in the state, and only once it has loaded. So the UI has nothing to show for the selection while that info loads. The chart points should be stored in the detail state as soon as they are picked. They should stay there through every later state update, such as info or map changes. Two states that differ only in their chart points should also not compare as equal.

Right now `showChartMarkers` in `RouteDetailViewModel` launches `ChartInfoFetcher` directly, and that only writes the resulting chart and map info. `DetailUiState` has no place for the points. It has seventeen constructor values plus `selectedId`, a mutable field that sits outside the constructor. `copy$default` carries `selectedId` over by hand, so every derived state keeps the tapped map marker. `ChartStateUpdater` is meant to store the points first and then load the info, but it has nothing on the state to write them into.

I'll model the points the same way as `selectedId`. A public mutable `routes` list is added, `copy$default` copies it forward, and `withRoutes` returns a copy with new points. That copy uses `copy$default` with mask 131071, which sets all seventeen bits, so every constructor value is taken from the current state. I could make it an eighteenth constructor parameter, but that would change every constructor call and the mask layout that `withInfo` and the other helpers depend on. Following the existing `selectedId` pattern keeps all of that untouched. I'm adding `routes` to `values()` as well. That probably feeds equals and hashCode, so a state flow would treat a change of points as a real change, but I still need to check that. The list is a raw `java.util.List` and may be null before any points are picked, and the copy code has to allow for that.

Outside this class, `ChartStateUpdater` moves to `withRoutes` and `withInfo`, and `showChartMarkers` launches it in place of the fetcher. Tests should check four things. `withRoutes` keeps every other field, including `selectedId`. A later `withInfo` still carries the routes. Two states that differ only in routes are not equal. A null list copies through without failing.